Analytics event names are typed as raw string literals wherever events are sent, such as "video_play" and "video_completed" in the video players. One typo would quietly create a separate event in the reports. Every call site should use a single shared, compiler-checked set of names.

ExtractedPlayer sends "video_play" through Analytics.sentVideoEventById the first time it is created, when savedInstanceState is null. It sends "video_completed" once per fragment instance, when the duration is positive and the current position has reached it. The YouTube player fragment sends the same two strings, so both players depend on hand-typed literals matching. The same problem exists for login, sign-up, quiz, intro, share and in-app-update events elsewhere. I am moving the names into constants nested under Analytics, AnalyticsEvents for event names and Param for bundle keys such as "state". Keeping them inside Analytics puts them next to the track and sentVideoEventById calls that use them.

The gating logic does not change. The savedInstanceState check still stops a second play count after recreation, and isCompletedAlready still limits completion to one event per instance. Only the name argument changes. The constant values need a careful check. A test should assert that VIDEO_PLAYED_PLAY and VIDEO_PLAYED_COMPLETED resolve to "video_play" and "video_completed". Any other constant that should match its old literal needs the same check, because dashboards probably key on those strings. SHARE is one to look at closely, since it replaces "app_share".